The account model does not build because it refers to the login type under a name that does not match how the type is declared. It uses a top-level "ILoginRunner$LOGIN_TYPE" and reads its code from a field called value. The login type is the LOGIN_TYPE declared inside ILoginRunner, and its integer code is held in typeCode. Every place in AccountInfo that creates, copies, serialises, parcels or inspects the login type should use that nested type and field. Login-type behaviour must stay the same: guest 100, the special type 301, the reg_type JSON key and report mapping.

AccountInfo keeps a loginType field of an oddly named type, ILoginRunner$LOGIN_TYPE, imported as if it were its own class. It reads the numeric code through loginType.value. That code drives a lot of behaviour: isSpecialLoginType compares it with 301, the JSON writer puts it under "reg_type", clone rebuilds a fresh instance from it, reportAccountInfo switches on it to pick a kid, and the byte mapping near the end switches on it too. The JSON parser builds the type from json.optInt("reg_type"), and the Parcel constructor reads it through readParcelable with that class's loader.

The type I need is the nested LOGIN_TYPE inside ILoginRunner, and as far as I can tell its code field is typeCode, not value. The dollar-sign name and the value field don't resolve against that declaration, so the file can't compile as written. The fix is to import ILoginRunner itself, refer to ILoginRunner.LOGIN_TYPE everywhere, and read and write typeCode. I won't add a local wrapper class or an accessor that keeps the value name. That would leave two types describing one concept, and the Parcelable round trip through the nested type's class loader would not line up with a lookalike class.

Semantics have to carry over unchanged. The default stays new LOGIN_TYPE(100), the guest marker. The 301 check, the reg_type key, and the numbered cases in reportAccountInfo and in the byte mapping all keep their literals, because only the member access changes. clone still builds a new LOGIN_TYPE from the source's code rather than sharing the instance, so editing a copy's typeCode won't leak back into the original. The bad-argument log in reportAccountInfo should print typeCode so the message still shows the offending number.

A few edge cases need attention. The byte mapping already checks for a null loginType before switching and falls back to 4, and I keep that guard exactly as it is. The Parcel constructor casts whatever readParcelable returns, so the nested type must really be Parcelable and loadable through its own class loader. I'll probably confirm that in ILoginRunner rather than assume it. json.optInt("reg_type") returns 0 when the key is missing, so a record without that key parses as type 0 and lands in the default branch of reportAccountInfo, same as before.

Other files have to move in step. AccountManager2 sets defaultAccount.loginType's code to 100, parses the stored "acc_login_type" string into a LOGIN_TYPE, and tests the code against 100 in isLoggedIn. It needs the same switch to ILoginRunner.LOGIN_TYPE and typeCode. It also has to use the field names BasicUserInfo declares, namely uid, nickname and face, and call parseUserInfo to read the stored record. The AccountManager facade just forwards to AccountManager2.INSTANCE, so it needs no login-type knowledge of its own. I should also search the rest of the project for any remaining dollar-sign imports or .value reads on the login type.

A test should pin down a few things. isSpecialLoginType is true only for 301. The JSON output carries reg_type equal to typeCode, and parsing that JSON back restores the same typeCode. A clone holds an equal but distinct LOGIN_TYPE instance. Writing an account to a Parcel and reading it back keeps typeCode. A fresh AccountInfo starts at 100, so AccountManager2 treats it as a guest. reportAccountInfo on an unknown code takes the default branch without throwing.